The MSSP I2C master (interrupt) viewer is hard to read and maintain. Its range labels have generated names like jLabel5 and jLabel12. The SDA hold-time label field shares its name with a method parameter. The clamping code for the clock divider and the read and write buffer sizes uses a local called temporary and bare 3, 1 and 255 limits. Please give the clock-frequency, divider and SDA hold-time labels and these values descriptive names, and take the limits from one shared definition. Behaviour must not change: same clamping, same label text, same events.

Today the viewer keeps its I2C clock range labels in fields called jLabel10, jLabel11, jLabel5 and jLabel12. From their text and from setMinMaxFreq, they are the minimum divider ("0x03≤"), the maximum divider ("≤0xFF"), the minimum frequency and the maximum frequency. The SDA hold-time label is a field named SDAHoldTime. displayCurrentInitializerSettings also takes a String parameter named SDAHoldTime, and one named SlewRateControl. Inside that method the parameter hides the label field. The call SDAHoldTimeCmbBx.setSelectedItem(SDAHoldTime) does use the string, but a reader has to stop and check which SDAHoldTime is meant.

The three input verifiers share one pattern. Each parses the text into an int called temporary and clamps it. The divider goes below 3 → 3 and above 255 → 255. The read and write buffer sizes go below 1 → 1 and above 255 → 255. Each then fires "clockdividerChanged", "readbufferchanged" or "writebufferchanged" with the result. These numbers appear only as literals, even though the comments say they must match the labels and probably match what the mode class enforces.

My plan is mostly renaming. The four range labels become minDividerLabel, maxDividerLabel, minFrequencyLabel and maxFrequencyLabel. The SDA label becomes sdaHoldTimeLabel, and the method parameters become slewRateControl and sdaHoldTime. That also removes the shadowing. The locals become clockDivider, readBufferSize and writeBufferSize. For the limits I want named constants on Msspv5I2cmasterinterruptMode rather than private constants in the viewer. The mode is the model side, and the bounds belong to the peripheral, not to the Swing code. I need to check whether the mode class already has such values. If not, I add I2C_MIN_CLOCK_DIVIDER, I2C_MAX_CLOCK_DIVIDER, I2C_MIN_BUFFER and I2C_MAX_BUFFER there with exactly 3, 255, 1 and 255. One shared bound for both buffers fits because their clamps are identical today.

I will leave the label text literals as they are ("0x03≤", "≤0xFF", "7.8125 kHz≤", "≤ 2.0 MHz"). Building them from the constants would change formatting, since the divider is shown as zero-padded uppercase hex while the field uses lowercase toHexString. That is a separate change, and the existing comment telling maintainers to keep the labels in step with the clamp stays. The other generated names (jLabel2, jLabel3, jLabel4, jLabel9, jLabel13 to jLabel16) I leave alone to keep this change small. Widget fields like SDAHoldTimeCmbBx and ClockdividerTextField keep their names for the same reason.

Every use has to move with the rename. That covers the field declarations and construction in initComponents, the setText and alignment calls, setMinMaxFreq, the show/hide logic in the hold-time setup, and both GroupLayout groups where the labels are added. Missing one is a compile error, so that part is safe. The tests are the real risk. They look controls up by name strings such as text("jLabel5") and control("SDAHoldTime"), probably by reflecting on field names. A stale string there fails only at run time, so those lookups must change to minFrequencyLabel, maxFrequencyLabel and sdaHoldTimeLabel.

The existing tests should still pass unchanged apart from those name strings. They already cover the frequency label text after setMinMaxFreq (for example "15.625 kHz ≤" and "≤ 1.0 MHz"), and that the hold-time combo and label are hidden when the setting is null. I would also pin the boundaries. A divider of 2 should be sent as 3 and 300 as 255. Buffer values of 0 and 256 should come through as 1 and 255. Valid values such as 3, 1 and 255 should pass through untouched, so that a wrong constant value or a flipped comparison shows up at once.